Three problems in the sales order form. Choosing Yes on the exit prompt saves the order, but the window can close even when the save fails and the order is still being edited. That loses the user's work. The window should close only after a successful save.

Deleting a duplicate line, one whose item the order already holds, can remove the existing line and keep the one just entered. The line just entered should be the one removed.

The open/close order button shows hard-coded Indonesian captions. It should show the localized text, like the rest of the UI.

In ExitForm, the Yes branch asks DlgAuth for NEW or UPD approval against sodate, returns if approval is refused, and then calls doSave. It never sets the close operation, so whatever close operation the frame already has still applies. That is probably dispose. As a result, when doSave fails validation or hits an error and leaves the form in new or edit mode, the frame still goes away and the unsaved order is lost. No and Cancel set the operation explicitly, but Yes does not.

My fix is to set DO_NOTHING_ON_CLOSE at the start of the Yes branch. After doSave, I switch to DISPOSE_ON_CLOSE only if state.getState() is 0, meaning the save brought the form back to idle. This relies on doSave leaving state at 1 or 2 when it does not complete, which I should confirm in doSave.

I considered making doSave return a boolean, but reading the state the form already tracks avoids touching doSave's callers. One consequence is that a refused approval now returns with DO_NOTHING_ON_CLOSE set, not with the operation untouched. That is what I want: the frame stays open. The Javadoc has to change, because it currently promises the close operation is left alone in that case.

DeleteRow reads the current row's itemid, builds a lookup DataRow, and calls ds.locate(lookupRow, 2). It then deletes whatever row locate left current. When the user has just entered an item the order already contains, locate can land on the older line, so that line is deleted and the duplicate survives. The fix is to remember ds.getRow() before the locate, call goToRow on that index afterwards, and then deleteRow. I keep the locate call so the rest of the flow around it behaves as before. The delete itself is now pinned to the row the user was on. The comment should say that the entered row is removed and the order's other line of that item is kept.

In refreshLabel, btnOpenClose gets the literal texts "Tutup Order" and "Buka Order". I am replacing them with getResourcesUI("btn.tutuporder") and getResourcesUI("btn.bukaorder"). The icons and the enabling logic stay as they are. Those two keys have to exist in every UI resource bundle the form loads, or the button will show a missing-key result. I need to check the bundles and add the keys, with the Indonesian strings as the Indonesian values. The refreshLabel Javadoc names the caption directly, so it should refer to the btn.tutuporder text.

Edge cases. With exit, an empty detail or an idle form still disposes without asking, because the outer condition is unchanged. For delete, if the entered row is the only row with that item, locate finds it and goToRow lands on it anyway, so nothing changes for the normal case.

Tests should cover four things. First, Yes with a save that fails keeps the frame open in edit mode. Second, Yes with a successful save disposes the frame. Third, a refused approval leaves the frame open. Fourth, deleting a newly entered duplicate item removes that row and keeps the earlier one, with the row count dropping by one. A check that the button captions come from the resource bundle for a non-Indonesian locale would also be worth adding.